On the AI Plus guide screen, the top-bar close button and both bottom buttons render empty. The user sees tappable areas with no icon or text. The close button needs its close icon. The two bottom buttons need their localized "go" and "no" labels, so people can tell what each does and so screen readers announce something useful.

In AiPlusGuideScreen, the IconButton wired to onNavPopback has an empty content lambda. So do the full-width filled button and the transparent secondary button below it. Every click target is there, but nothing is drawn inside. For the close button I'll use a material3 Icon built from ImageVector.vectorResource(R.drawable.ic_close), with a "close" contentDescription so it isn't silent to accessibility. That means importing Icon, ImageVector and vectorResource. I leave the tint at its default. The label colors on the secondary button come from its colors block, with contentColor set to onBgPrimary, so I shouldn't override them.

Each button gets a Text that pulls its copy from LangSet.get. The filled button uses "ai_ppp_benefit_go_btn" and the secondary one uses "ai_ppp_benefit_no_btn". Both are styled with TorberexTheme.typos.bold.font16, which keeps the two in the same type style. This is the same fix as the other empty slots in the feature, such as the erase, copy and stop-recording icons, so I'll follow that pattern rather than invent a custom widget. The LangSet keys and the ic_close drawable still need a check that they exist. A preview or screenshot test should confirm that the close icon and both labels appear, and that the close button's content description is "close".